The timed-entry facility details screen no longer fits the shared binding base fragment. The base now knows each screen's concrete binding type, so the screen should use its binding directly instead of casting it at every use. It should also use the standard view-created callback that receives the saved state. The binding's field names now follow the layout IDs, and the screen still refers to the old names. The screen should build and behave as before: blank activity title, the toolbar title, back navigation, pull-to-refresh with the spinner shown on first load, and every button and toggle triggering the same action.

Today TorsaTiaDetailsFragment extends a base that holds an untyped ViewBinding. It passes TorsaTiaDetailsBindingInflater.INFLATOR and reaches its views through a helper call, binding<TorsaTiaDetailsFragmentBinding> { ... }, which names the concrete type at every use. It overrides a single-argument onViewCreated(view). The views it touches have names like toolbarTitle, content.swipeRefresh, content.actionButton, primaryButton, secondaryButton and three content.*Toggle views. It also declares pricingTours as List<Tour>.

The base is becoming ViewBindingCampgroundFragment<B : ViewBinding>, and its inflater function now returns B?. So this fragment has to declare ViewBindingCampgroundFragment<TorsaTiaDetailsFragmentBinding>. TorsaTiaDetailsBindingInflater is already an object that implements the three-argument function type returning TorsaTiaDetailsFragmentBinding, so I can pass the object itself rather than a member. With binding typed as B?, I replace the helper with binding?.run { ... }, which keeps the null guard and drops the casts.

For the lifecycle, the base now overrides onViewCreated(view, savedInstanceState), calls super, and then calls two open no-op hooks, onViewCreated(view) and onViewReady(view). I could keep overriding the single-argument hook, and the code even invites that. But the other detail screen, TourFacilityDetailsFragment, moves to the framework signature with an explicit super call, and I want both screens to read the same way. So I override the two-argument version and call super first. Super then runs the base's empty single-argument hook, which is harmless. I must not override both versions here, or the wiring would run twice.

The inflater no longer hand-rolls its lookups, and the binding fields now match layout IDs. The mapping is: title, refresh.refreshLayout, refresh.alertView, selectEntry, lotteryButton, and refresh.firstText, secondText and thirdText. I keep the click listener indices exactly as they are. Index 0 stays on toolbar navigation, 1 on the alert view, 2 and 3 on the entry and lottery buttons, 4 on thirdText, 5 on secondText and 6 on firstText. The order of the old toggle names suggests those pairings, and I need to confirm them against the layout. A swapped text view would send a tap to the wrong action without any error. startRefresh gets the same treatment: it sets refresh.refreshLayout.isRefreshing through binding?.run and then launches TorsaTiaDetailsLoader as before. If the view is gone, the spinner step is skipped while the load still starts.

pricingTours changes to List<Alert> and gains the model import. The loader and click listener probably assign and read it, so I need to check that they now produce and consume Alert values and that nothing still expects Tour. Other subclasses of the base will also need the type argument and typed access. That covers TourFacilityDetailsFragment, which also renames favorite to favoriteLazy and points toolbarLayout at the toolbar field, plus whatever else extends the base. Their call sites need a pass as well.

A test should inflate the fragment and check several things. The activity title is blank and the title view shows R.string.tao_title. Each of the seven views dispatches its expected listener index. startRefresh leaves the refresh layout in the refreshing state, and the refresh listener triggers startRefresh. The load flag is reset on view creation. The test should also recreate the view after onDestroyView to confirm the binding is rebound and the wiring happens exactly once.